The parameter of deserializeUsage in MiscellaneousDataManagerImpl is misspelled as "properyName", in both its signature and its Javadoc. Across the data managers, variable names are also inconsistent or unclear. The typo should be fixed and names tidied so the code reads consistently, with no change in behaviour.

deserializeUsage takes the parent SoapObject and a property name. It fetches that property as a SoapObject through getProperty, then copies the Usage fields such as "maxSize" into a new Usage. The parameter and its @param tag both say "properyName". That is a typo with no effect on behaviour, but it reads badly, and it is the kind of thing that spreads when the code is copied. I am renaming it to propertyName in the signature, the Javadoc and the getProperty call, and I am keeping the @param column aligned.

The parameter is local to a private method, so no caller has to change. The same cleanup goes through the other managers. Generic names like object, entity and dInfo, and odd ones like pinReaderConfig_SoapObj and acsWebServiceException, become consistent names such as readerGroupObject, userObject, response and e. No test is needed beyond the existing ones still passing, because the property strings and logic stay the same.